When a project loads, ProjectLoader should record that each image, video and document puppet uses its asset, keyed by canonical unique ID, through the asset store's current interface. This keeps the store's record of what the project uses correct, and keeps the loader compiling and consistent with the saver.

The loader walks every slide. For each ImagePuppet, VideoPuppet and DocumentPuppet, it calls registerAsset on the project's asset store with the puppet asset's canonical unique ID. Audio, pointer and drawing-snapshot assets are skipped on purpose. The asset store's interface is being reshaped alongside this: the saver is to read the store through getAssetMap where it uses toMap. The loader has to use the store's retainAsset method instead of registerAsset. That name probably says the store counts references rather than just noting that an asset exists.

I'll keep the three loops and the canonical-ID keying as they are. The comment saying which puppet types register their assets still holds. One thing needs a look: if retainAsset counts references, the same asset shared by several puppets will be retained more than once. The release path elsewhere has to balance that. A test should load a project with image, video and document puppets, two of them sharing one asset. It should check that the store holds each canonical ID and that the shared asset's count matches the number of puppets using it. It should also check that audio assets are not retained.